The mail settings screen describes the "mail_address" preference as the sender address, in both the class comment and the local variable names. The verification task, however, sends from the SMTP user and delivers to that address. The naming should match the real behaviour so that the next reader doesn't wire it up the wrong way. Nothing should change functionally.

In MailFragment, the preference stored under "mail_address" is called the sender address in the class Javadoc, in the comment above it, and in the local senderAddressPreference. SmtpVerifyTask reads that same key into a variable named fromAddr. Yet it calls setFrom with smtpUser and passes fromAddr to setRecipients as TO and to transport.sendMessage. The stored value is really the recipient. The comment in the task already says so, which is the confusion I want to remove.

I'll rename rather than change behaviour. Making the address the real sender would alter what users have configured. Renaming the preference key would orphan values already saved under "mail_address". So the key, validators and summary provider stay as they are. Only the identifiers become recipientAddressPreference and recipientAddress, and the comments change to match. The user-facing preference title probably needs a look too. While I'm in these files I'll also rename rc in FtpVerifyTask.onPostExecute to success. Since this is a pure rename, there is no new behaviour to test. The existing checks that verification sends to the stored address and rejects empty fields should still pass.